In the confirm-order screen, the popup that lets the user pick a shop coupon is held in a field called `paymentPop`. The name says payment, not coupon, which is misleading. Two response handlers also each use a local list named `mList`: one holds order ids, the other holds coupons. Anyone reading the activity has to work out from context which popup or list is meant. Please rename these so each name says what it holds. Nothing about behaviour should change: the coupon popup, order submission and coupon loading must work exactly as they do now.

The activity keeps a single PopupWindow field for the coupon selector, yet it is named `paymentPop`. `showCouponPop` builds that popup lazily the first time. It inflates `R.layout.popup_coupon`, wires the enable/unenable tabs and adapters, and creates the PopupWindow. It dims the window to alpha 0.8 and attaches a dismiss listener that restores alpha. On later calls it re-dims and shows the same instance. The confirm button inside the popup dismisses it through the same field. Nothing in this class relates that field to payment, so the name misleads. Since the class also routes to OrderPayActivity, a reader could easily think a payment popup exists here.

Separately, two callbacks declare a local `mList`. In the order-submit response it holds the integers parsed from `OrderIds`, and only the first is sent to OrderPayActivity as the "OrderId" extra. In the GetShopCouponList response it holds `ShopCouponNew` objects that are split into `enableCouponList` and `unenableCouponList` by `getIsAvailable() == 1`. The generic name hides which is which, and the coupon case sits right next to the two member lists, so a more telling name helps there most.

I'll rename the field to `couponPop` and the locals to `orderIdList` and `couponList`. This is a pure rename. I'm not touching the lazy-create-and-reuse structure, the alpha handling, or the order of `setAnimationStyle`, `showAtLocation` and `setOnDismissListener`. Restructuring is tempting, for example setting the dismiss listener before the first `showAtLocation`, or pulling popup creation into its own method. But that would mix behavioural risk into a readability change, so it belongs in separate work if anyone wants it.

Every reference to the field has to move together. That means the null check in `showCouponPop`, the `dismiss()` call inside the `tv_sure` click listener, the construction and the four setter calls, `setAnimationStyle`, both `showAtLocation` calls (first show and reuse branch), and `setOnDismissListener`. Anonymous inner classes read the field directly, so any missed reference fails to compile rather than silently misbehaving. Still, I should search the whole class for `paymentPop` in case something like an onDestroy or back-press handler dismisses it. As a package-private field it is probably not used from other classes, but that is worth a quick search too. The locals are scoped to their callbacks, so renaming them can't collide with `enableCouponList` or `unenableCouponList`. I just need to keep the null and size checks and the `get(0)` on the renamed variable.

Edge cases stay as they are. An empty or null coupon result still clears both member lists first, so the "N张可用" label can show 0. An empty order-id list still skips starting the payment screen. The reused popup still shows the data refreshed through `notifyDataSetChanged` because the adapters keep the same list objects.

For verification, the build itself is the main guard. A manual check should open the coupon popup twice and confirm the second open reuses the same instance. Confirming or tapping outside should restore full window alpha, and switching tabs should still show the correct lists. Submitting an order should still open the payment screen with the first id. A unit test of the coupon split should pin that only IsAvailable == 1 goes to the usable list, and that both lists end up empty for an empty result.